In ChannelEventRetryTask, the local variable that holds the retry message's identifier is named `uuid`. Yet the code uses it as a message id: it comes from `channelRetryMessage.getId()` and every log line prints it as "msgId". The name suggests a format the value may not have and makes the retry logs harder to follow. The variable should read as the message id, and retry behaviour, delays and log output should stay exactly as they are.

The retry task reads the id from `channelRetryMessage.getId()` into a local called `uuid`. It then uses that local in four ways. It goes into the final-failure error log once `retryTime` reaches `MAX_RETRY_TIME`. It goes into the "channel == null" error log. It goes into the warning that announces the next retry, and into the constructor of the next `ChannelRetryMessage`. Each log message already labels the value "msgId". The variable name is the only place that calls it a uuid. Whether the value really is a UUID depends on the code that builds `ChannelRetryMessage`, and I still need to check that. Either way, naming it after what the getter returns is accurate.

I am renaming it to `msgId` to match the log labels, not something like `retryId`, so that the code and the log output use the same word. This is a local rename only. It touches no public signature, no field and no string literal. The carry-forward into the next `ChannelRetryMessage` must keep passing the same value so that every retry of a message shares one id. The delay calculation, the `tryNext` logic and `MAX_RETRY_TIME` stay unchanged. Nearby classes have similar unclear locals and parameters, so those can be cleaned up in the same pass.

No new test is strictly needed. If the retry path has a test, it should confirm two things: the id on the rescheduled message equals the original, and the log output still contains "msgId" with the same value.